Every host test class picks the stock Robolectric runner itself, so setup meant for all of them cannot live in one place. The business website should also now be opened over https, both in the in-app web view and from the drawer's website row, and the tests should expect that.

Today each test class, including DrawerPagesTest, is annotated with RobolectricTestRunner directly. Any configuration that every test should share would have to be copied into each class, or spread through AppDriver calls. I would rather point every class at a single project runner that sits in the test package, probably as a thin subclass of Robolectric's runner. That also drops the Robolectric runner import from each file. Annotating classes one by one with extra config is the alternative, and it keeps the same duplication. The swap has to reach every host test class, including LaunchTest, GalleryTest, UpdatesTest and the README's StartApp, or some tests will run under different settings.

The expected address of the business site moves from http to https, keeping the trailing slash. Two paths need it. The Fragwebview web view's last loaded URL, read through shadowOf(...).getLastLoadedUrl(), must be the https form, and so must the data string of the ACTION_VIEW intent fired by the header's tv_web row. Where the https comes from, whether the stub backend profile or the app's own handling, still needs a look, so I would make sure the value is produced there rather than only edited in the tests. Each test should pin the exact string so that a fallback to plain http fails.